The home team's tactics setting (attack, standard, defence) is re-read every frame when players pick their spots, so changing it mid-play shifts the whole team at once. It should only take effect from the next kick-off, together with the formation choice, so play isn't disturbed.

Right now the tactics shift lives in the off-ball positioning code. Each frame it works out the spot from homeY plus the ball-tracking term. For kind 3 it then adds (1 − saved slot 8) × 40 toward or away from the goal, with the direction set by whether kind equals GameEngine.homeSide. Because slot 8 is read live, any change shows on the very next frame. I'll move that offset into the setup that assigns homeX/homeY, still only for code 3 and with the same sign rule, and drop it from the per-frame path. The spot then becomes homeY plus the ball term. setCenter runs before the shift, so the starting placement stays the same. Other code that reads homeY may still need a look.

The test should set formation slot 9 and tactics slot 8 to defence, then call layoutTeams and record players[0].homeY. It should switch slot 8 to attack and check that homeY hasn't moved. After relaying out, it should check a shift of 80 whose sign follows homeSide, and that formationHome is 4. Finally it restores slot 8 to standard.